The live client screen no longer builds. Several helpers and data classes it relies on have changed their signatures: a video update call, the banner result, the wish list data, the VAP and SVGA playback callbacks, the PK invite result, the PK countdown display and the user tag builder. The screen still calls them the old way. It needs to compile against the current APIs and keep its behaviour: PK start, mount effects, the wish list, banners, the countdown and chat tags should work as before. Until then the app cannot ship.

The live client activity fails to build because its calls no longer match the APIs it uses. Each failing call site has the same cause, so I want to bring them in line with the current signatures and not touch the surrounding logic. The other code already has its final shape, so the fixes belong in this activity only.

The remote video and PK pieces come first. In the PK view setup, one branch passes `info.liveBgImage ?: ""` along a background path, and the else branch calls `updateRemoteVideo(agoraUid, 2)`. That function now takes a third string argument. The else branch has no background image, so I pass an empty string, which matches the fallback the other branch already uses. In `onPkStarted`, `LiveInvitePkResult` now uses the same field names as `PKInfo`: `accountId`, `userId` and `serverTime`. The values map one to one, as before. Only the parameter labels change. The comment describing the old remapping becomes wrong, so I cut it down to the note that a null `pkInfo` is ignored. `showPkCountDown` now needs the countdown value. At the call site it only runs when `countdown == 10`, so I pass `countdown` straight through.

Next are the data accessors. `BannerResult` exposes `banners` as a property, so `getBanners()` becomes `result?.banners`. The comment there says a null or empty result must still replace earlier banners. That still holds, because the value stays nullable through the safe call. `WishListData` now offers `notEmptyItems` as a non-null list. That lets `hasWishItems` become `data != null && data.notEmptyItems.isNotEmpty()` with the same truth table. The wish list observer calls `applyWishList`, which does not resolve any more. The method in this activity that shows or hides the floating wish view from a `WishListData` is `updateWishFloatingView`, so the observer should call it. The `isLoading` early return and the timer start before it stay in their current order.

For the playback helpers, `playVapOnLifecycle` and `playSvgaOnLifecycle` both name their end callback `onFinished` now. The bodies stay the same: clear `isInPk`, drop the current effect from `effectsEvents`, and start the next one. One thing I want to check is the SVGA callback. It used to be `onPlayBeforeContentComplete`, which suggests it fired before playback fully ended. If `onFinished` fires later, the queue moves on a little later. That seems acceptable, but it is worth a look in the helper to make sure `onFinished` is still called when playback fails or the lifecycle ends. If it is not, the queue would stall.

The last fix is `UserTagHelper.buildUserTags`. It takes `accountInfo` in place of `accountInfos`, so only the named argument changes.

I am not adding compatibility shims or overloads in the helpers. The rest of the code has already moved to these names, so the activity is the right place to adapt. For verification, the module must compile. A test should pin down these behaviours: `onPkStarted` with a populated `PKInfo` yields a `LiveInvitePkResult` with the same id, user and time values; the countdown display triggers exactly at 10 with that value; an empty wish list hides the floating view while a non-empty one shows it; and a null banner result clears the banner list. If possible, a check that a finished SVGA or VAP mount effect removes itself and starts the next queued effect would cover the callback rename.